The parent screen tests declare their own copies of the tab-tapping, row-collecting and text-reading helpers. The same helpers are needed by the pupil home tests, so the test code is duplicated and the copies can drift apart. A fix to one copy, such as how a list is waited on or laid out, would then not reach the other. The helpers should live in one place and be shared by both test classes, with no change in what the parent tests check.

Right now ParentTest declares three static helpers. tab clicks a tab icon and returns the view of the fragment placed in R.id.lin. rows waits until a RecyclerView adapter reports the expected item count, then measures the list, lays it out at 2000 by 4000 and collects each row's itemView by adapter position. text reads a TextView's text out of a row. These are general to any home screen built on the same fragment container, and the pupil home tests need exactly the same behaviour. This is part of a wider cleanup of duplicates. On the app side, several bean classes that repeat another bean's JSON shape are being reduced to empty subclasses, for example FragmentBParentBean extending FragmentBBean. The tests should get the same treatment.

I'll make PupilHomeTest the single owner of tab, rows and text. ParentTest will static-import them from there rather than go through a new shared utility, since the pupil tests are the natural home and AppTestBase probably stays focused on click, view and waitFor. The helpers have to remain static and visible at package level so the import resolves. Dropping them here leaves the TextView import unused, so it goes. Callable, FragmentActivity and RecyclerView may still be used elsewhere in the file; I'll check them before removing anything. No test behaviour should change. Every existing parent test must still pass exactly as it does now, which is the real check that the shared copies behave the same.